Searching users can corrupt or crash the user list. The background search rewrites the same list the on-screen adapter is showing, so the display can change mid-draw. A malformed reply also leaves the screen with no response at all. Results should be swapped in on the UI thread, and every outcome should reach it.

Right now UserLoadTask clears controller.users and adds parsed rows to it on the worker thread. UserListHandler then hands that same list to controller.adapter.users. So while the worker is parsing, the adapter's backing list is changing off the main thread with no notification. That is a classic way to get inconsistent rows or an exception from the list view. The fix that fits this code is to have the worker build a fresh ArrayList<UserInfo> and carry it in result.obj. The handler assigns it to controller.users only when errorCode is 0 and parseJsonOK holds. I prefer this to locking or copying inside the adapter, because all writes then happen on the UI thread.

There are two edge cases. When the body fails StringUtils.isValid, obj stays null and the previous users remain. A JSONException partway through may leave a partial list in obj, but parseJsonOK is false, so the handler must not apply it. The worker also has to post message 0 on JSONException, and the handler's failure branch still needs a look. Tests should check that the worker never touches controller.users, that the swap happens only on success, and that a null obj keeps the old list.